The dialog-building code in ActionObserver puts a redundant cast to AlertParams on every access to a MaterialAlertDialogBuilder's P field. These casts are noise. They make the error dialog and the delete-confirmation dialogs harder to read, and they suggest the field's type is uncertain when it is not. The casts should go, so that each place that sets a title or message reads the builder's parameters directly. Every dialog must behave exactly as it does now: the same title, message, buttons and listener modes.

In ActionObserver, each dialog path builds a MaterialAlertDialogBuilder from a fragment's context and then touches its P field. The session error path and the solution-deletion path bind P to a local AlertParams variable and then set mTitle and mMessage on it. The three delete-confirmation paths, for an item, a VulnerabilityAddedSolution and an AddedArea, set mMessage inline through a parenthesized cast. The local variables are already declared as AlertParams, so the builder's P field is probably typed as AlertParams already. That would make every cast a no-op. I still need to confirm the field's declared type in the dependency, because if it were declared more generally the compiler would reject the change.

The fix is to drop the casts and leave everything else in place. I considered replacing the direct field writes with the builder's setTitle and setMessage methods, which would be more idiomatic. I'm not doing that because it widens the change and could subtly change which values end up in the params, for example resource handling. The narrow edit keeps the same fields written with the same strings from the same resources: session_error_title and session_error_message, delete_solution_title and delete_solution_message, and delete_confirmation formatted with the item's name or title. The local params variables stay, just without the cast, and the inline writes become plain member access on builder.P.

There are no edge cases in behavior, since a cast to a field's own type does nothing at runtime. No other code needs to change, and the DialogClickListener modes 0, 1, 2 and 3 and the dialog_yes and dialog_no buttons stay the same. A test can pin this down by triggering each of the error and delete actions and checking that the shown dialog carries the expected title or formatted message. It should also check that the positive and negative buttons are wired to the expected listener mode.